The registration screen opens asset images through the class loader to read their bounds and then decode them, but the stream is only closed if decoding returns normally. If decoding throws, the stream leaks. These streams should always be closed, the same way across the app's image-loading screens, and the images should still load as they do now.

Right now the image-loading block and getScale each get a stream from getResourceAsStream("assets/" + ...) and pass it to BitmapFactory.decodeStream. Only after that do they close it, in a separate try with a null check and an empty IOException catch. The decode call sits outside that try, so a runtime exception or error during decoding skips the close. I'll wrap both streams in try-with-resources so the close happens on every exit path. The login, guide and attest screens are moving to the same shape, so this screen should match them rather than keep its own close-after pattern.

Declaring the stream in the resource header means imageBG has to be declared and set to null before the try, then assigned inside it. A missing asset gives a null stream. Try-with-resources skips closing a null resource, so the manual null check can go. The IOException catch now only covers close and stays silent, as it is today. Try-with-resources needs a suitable language level and minimum API, and that still needs a look.

A test should check that the stream is closed even when decoding throws, and that a present asset still decodes and scales as before.